The main-page fade listener calls ViewCompat through the unclear method name `c`, and nobody can tell what it does. The avatar, favorites, display-mode and yue icon should fade through the real alpha API, so the code reads clearly and compiles against the support library.

This update listener reads the animated value as a Float. It applies that value to four views on the fragment: yueIcon, mAvatar, mFavor and mDisplayMode. The avatar is enabled only when alpha is at 0.9 or above. Today each view goes through ViewCompat.c, a name that says nothing and probably doesn't exist in the support library. The fix is to call ViewCompat.setAlpha on each view with the same value and leave the threshold check alone. Setting the alpha directly on each view is possible, but ViewCompat matches what the code already uses and keeps older API levels in mind.

The rest of the project is moving to real API names as well. MainFragment now uses onCreate, ButterKnife.bind and Picasso, and it registers this class, AvatarAnimatorListener, as the fade animator's update listener. The unchanged cast to Float still fails on a non-float animator, and fadeAnimator is a float animator. A test should drive the animator through setCurrentPlayTime and check two things. All four views should share the same alpha, and mAvatar should flip enabled exactly at 0.9.